The comment-list header setup in CircleQuestionDetailCommentList.init() wraps every findViewById lookup in an explicit cast (MyCircleImageView, TextView, ImageView, LinearLayout). With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag them. They should go, here and in the other circle screens, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In init(), headView is inflated from tl_circle_questions_detail_comment_headview, and each widget is fetched with headView.findViewById and an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise and the source of redundant-cast warnings. Because every target here is a typed field, inference works directly, and I can drop the casts without changing any field types. The inferred call still performs the same checked cast at runtime, so a mismatched id would fail the same way as before. I'm not adding a binding library or restructuring; this is only a cleanup.

The same pattern shows up in the sibling circle classes: the question detail activity, its image holder, PraiseAndCommentAdapter, CircleMyAnswersHolder and QuestionsAndAnswerActivity. I'm cleaning those in the same pass, along with the redundant (int) around screenWidth/6 in CircleActivity. One thing to watch: inference only works when there is a target type. Any call chained directly, like findViewById(...).setText(...), would still need the cast or a type witness, so I'll check for those before removing casts blindly. No new test is needed beyond confirming that the project compiles and that the header views still bind and respond to clicks as before.